The scan result listener for MyCaptureActivity is written against the barcode library's callback through unclear short names: an interface called `e.a_2`, methods `a(...)` and `a()`, and a fragment accessor `e()`. This makes the scan flow hard to read and maintain. It should use the library's readable callback interface and handler accessor, with scan behaviour left unchanged.

Right now ScanResultListener implements `com.uuzuche.lib_zxing.activity.e.a_2` and overrides `a(Bitmap, String)` for a successful scan and `a()` for a failed one. When the network check fails, it restarts the camera preview by calling `captureFragment.e()` and sending `R.id.restart_preview`. The names say nothing about their role. The library offers `CodeUtils.AnalyzeCallback` with `onAnalyzeSuccess` and `onAnalyzeFailed`, and the fragment's handler is reached through `getHandler()`. I will import CodeUtils and switch the listener to those names. The method bodies stay the same: storing `pendingValue` before branching, the offline toast, and the result intent with `result_type` 2 on failure.

This is not a local edit. The listener only compiles if the capture fragment and the library classes really expose `CodeUtils.AnalyzeCallback` and `getHandler()`. That wiring probably lives in other files I still need to check, along with wherever the callback is registered. RestartPreviewDismissListener and RestartPreviewClickListener also call `captureFragment.e()`, so they switch to `getHandler()` as well. A test should confirm two things. First, a successful scan with a position set and no network still restarts the preview. Second, a failed analysis still returns `result_type` 2, so the rename changes no observable behaviour.